The MidpGfx graphics wrapper is cluttered with casts to GfxFont and GfxImage on values that already have those types, including the fallback font from FontFactory. The colour code in setColor also uses an all-caps local name that reads like a constant. This makes the class harder to read and triggers redundant-cast warnings. I want the class tidied so it reads cleanly and compiles without those warnings. Drawing, font selection, image drawing and colour handling must behave exactly as they do now.

Right now MidpGfx casts in many places: the constructor's fallback font from FontFactory.getFont, the font in the string-drawing path, the image before getImage(), and several spots in the font setter, including a double cast when it falls back to FontFactory.getDefaultFont(). The code calls isCompact straight on the font parameter, and calls drawString, getNativeFont and getImage through the casts. So the parameters are probably already declared as GfxFont or GfxImage, and the factory methods probably already return GfxFont. I still need to check those declarations before dropping each cast. If any of them is a wider interface type, its cast has to stay or the code will not compile.

I am only removing the casts, not restructuring the code. The instanceof GfxFont and instanceof GfxImage guards stay as they are. If the declared types already match, those guards now only filter out null, which is the same effect they have today, so the branches taken do not change. In the null-font branch, the chained assignment of font and p_font from getDefaultFont() keeps its meaning, and graphics.setFont still gets the default's native font. The behaviour of the compact-font check also stays the same.

In setColor I rename the local COLOR to rgb. The upper-case name suggests a constant, and it is really a per-call masked value. The mask with 0xFFFFFF and the call to graphics.setColor do not change. I am not changing the range check's logic here; it only gets the new name and deserves its own look. A test should confirm that the class compiles without redundant-cast warnings. It should also confirm that setColor(0x80FF0000) still passes 0xFF0000 to Graphics, that a null font falls back to the default font, and that strings and images draw as they did before.